The registration screen decides whether the username, password and email passed validation by comparing the returned codes against a bare 0. That meaning is written nowhere nearby. The success check should read as what it means, matching the named codes used elsewhere, so it stays readable and consistent.

In the register screen, each validation result (validateUsernamecode, validatePasswordcode, validateEmailcode) is tested with "!= 0". A nonzero code is mapped to a message through getMessageByUtilCode and shown, and the first failure breaks out. The 0 only makes sense if you already know the util's code table. The message mapping in NVBusinessUtilA now switches on named codes, so these checks should compare against the named success value too. I'll use NVBusinessUtil.OK, since that is the class whose validators produce the codes. The same literal shows up in the password recovery screen, the camera settings rename, and both add-camera steps, and those get the same treatment.

Behaviour must not change. OK has to equal 0, and that needs confirming where it is declared. The order username, then password, then email stays, and only the first failure is reported. A test should check that valid input passes all three checks and that each failing field still shows its own message.